The assistant's send-message helper has fallen out of step with the rest of the assistant feature and no longer builds. It reaches into view model members that are private and still uses older names for the UI state flags, the chat session fields, the streaming call's parameters and the unknown-stream handler. Sending a message, including the path that first creates a session, should work again against the current state and repository shapes. A reply that arrives after the user leaves the chat, or after a newer send, must still stay out of the visible conversation.

Today `sendMessageStraight` is a public extension on `SmartAssistantViewModel`. It reads `activeIntentKey`, `_uiState` and `repository`, and it calls `isSameConversation`. When no session exists it creates one first, inserts a `ChatSession` at the top of `chatSessions`, records a pending operation, and then streams the reply. Every exit releases the loading state only if this send still owns `activeIntentKey`, so a newer send keeps its spinner.

The helper no longer compiles against the view model as it stands. The members it uses are private, and `isSameConversation` takes a non-null session id even though the helper passes `null` on the create-session path. The state has moved from `isLoading` to `isGenerating`, and from `sessionId` to `currentSessionId`. `ChatSession` now takes `date` where it used to take `timestamp`. The repository's `streamMessage` expects `chatId`, `content` and `operationKey`. The attachment DTO carries `url`, and the unknown-stream handler now names its arguments `targetSessionId`, `ownerId` and `reason`. On the view model side I'll open up what the helper needs as `internal`: the repository, `activeIntentKey`, the last-prompt fields and a `getEffectiveTokenManager()` accessor. I'll also let `isSameConversation` accept nullable owner and session ids. Then I'll mark the helper itself `internal` and make `sendOwnerId` a non-null `String`.

The large inline `collect` lambda holds the whole per-event logic for `Message` and `Finished`. Rather than patch it in place, I'll move it into a collector class built from the view model, the owner, the session, the navigation version, the intent key and the placeholder message id. It should carry over the existing rules. A `Message` event first checks `isSameConversation`, releases the intent and skips only that event if the check fails. Otherwise it swaps the placeholder's text and id for the server's real id and marks streaming active. `Finished` prunes the pending operation, clears ownership, and either finishes the stream or only drops `isGenerating` when the user has moved away. The collector reads the session through a shared mutable ref, seeded with the id resolved just before streaming. I'd rather keep that than capture a plain value, so the collector and the send agree on the session even if that id is established late. The `Ref.ObjectRef` type comes from `kotlin.jvm.internal`. That works on the JVM, but a small holder of our own might be cleaner, and I'll keep that in mind.

`chatId` is non-null in the new signature, so I'm guarding with `sessionId ?: return`. That early return neither releases the intent nor prunes the pending operation recorded just above it. I want to check whether `sessionId` can really still be null at that point. If it can, this exit should go through `releaseIntent()` and pruning like the others. The two session-create failure branches keep their shape: show the streaming error if the conversation is unchanged, or else clear `isGenerating` only when the intent is still owned.

Other callers of `streamMessage`, `handleUnknownStream` and `ChatSession` in the feature probably need the same renames, and I'll search for any remaining uses of `isLoading` in the assistant screen.

Tests should pin a few behaviours. A first message with no session inserts the new session first and sets `currentSessionId`. `isGenerating` is cleared only when this send still owns the intent key. A `Message` event that arrives after a navigation-version bump or an owner change leaves `chatHistory` untouched, and later events are still checked. `Finished` always prunes the pending operation for its intent key. An exception in the stream goes to the unknown-stream handler with the fallback message when there is no localized one.